The paint and magic-paint colour strips in the editor fragment use a local layout-manager variable misspelled as "horizontalLayoutManagaer" in each place it appears. The typo is copied across both strip setups and the method that recentres a strip after a value is chosen. That makes the code harder to search and read, and it trips spell-checking inspections. This is part of a wider tidy-up alongside other redundant-code fixes. The name should be spelled correctly everywhere. How the strips scroll and recentre must not change at all.

Each colour strip in this fragment gets a fresh horizontal LinearLayoutManager. For the plain paint strip, the setup builds one, scrolls it to position 9 with an offset of half the screen width minus 20 dp, and attaches it to rvPaintColors. The magic-paint setup does the same with position 71 on rvMPaintImage. updatePaintValues builds another one from getActivity() and, depending on whether the type is "Paint" or "Magic Paint", scrolls it to the chosen value's index in colorList or mpIconList and attaches it to the matching RecyclerView. In all three places the local is called horizontalLayoutManagaer.

The only problem is the name. The extra "a" is a typo that has been copied between methods. Anyone searching for "LayoutManager" usages, or reading the code quickly, trips over it, and IDE spell-check flags it. This is cosmetic, but the surrounding work is a general clean-up. Other parts of that work drop toString() calls on values that are already strings and drop Long.parseLong(String.valueOf(...)) round-trips in adapters' getItemId. Fixing the misspelling fits the same pass.

I am keeping the fix to a plain rename, horizontalLayoutManagaer to horizontalLayoutManager, at every declaration and every use. The repeated create-scroll-attach sequence invites a larger refactor, such as a shared helper that centres a strip on an index, or keeping one layout manager per RecyclerView instead of building a new one in updatePaintValues on every selection. Either would change structure and possibly behaviour, because replacing a layout manager resets the RecyclerView's layout state. That is not what this task asks for. A rename keeps the review trivial and the risk near zero.

Each variable is a method-local, so the rename stays within three scopes: the paint setup block, the magic-paint setup block, and updatePaintValues. In updatePaintValues the one variable is shared by both switch branches, so both branches have to pick up the new name along with the declaration. I still need to check that the class has no field or other identifier already named horizontalLayoutManager. Otherwise the new local would shadow it and the code would quietly read differently. Nothing else in the method bodies changes. The scroll positions, the offset arithmetic with AppController.dpToPx, the Context versus Activity arguments, and the indexOf lookups all stay exactly as they are. Any question about how the scroll behaves when a value is missing from a list is a separate matter, and I am not touching it here.

Beyond this file, I should grep the project for any other copies of the misspelled name. Similar strip setups in other fragments probably copied the same typo, and it is worth fixing them in the same sweep so the old spelling does not survive anywhere. No resources, layouts or public APIs refer to a local variable name, so nothing outside the Java sources is affected.

Since behaviour is meant to be identical, the main check is that the project compiles with no references left to the old name. Beyond that, a quick manual or instrumented check is enough. Opening the paint tool should still centre the strip on item 9, opening magic paint should still centre it on item 71, and picking a colour or magic-paint icon should still recentre the strip on the chosen entry.